The floating widget's close target is shown and hidden through calls named only `e()` and `b()`. Nobody can tell what they do, and they may not survive a library update. These calls should use the button's ordinary, readable show/hide operations, and the visible behaviour should stay exactly the same.

In `FloatingTouchListener`, ACTION_DOWN records the raw start coordinates and then calls `fabClose.e()`, which the comment says reveals the close target while a touch is in progress. On ACTION_UP, when the gesture is not treated as a tap, it clears the animation and calls `fabClose.b()`, which appears to hide the target. `FloatingWidgetService` also calls `b()` right after adding the button view, so the target probably starts hidden. It is unclear why these one-letter names are used. They hide intent and likely tie the code to internals rather than to the button's public API. `fabClose` is probably a floating action button, so `show()` and `hide()` are the natural replacements. I would rather not add my own wrappers around the letters.

The service's initial hide must change in the same way, or startup behaviour will diverge. I keep `clearAnimation()` before `hide()` as it is. A test should check three things: the target is hidden after the service sets up, it becomes visible on touch-down, and it is hidden again after a drag release. The tap path still launches the activity.